The work-start path in DispatchRunnable3 still refers to the project's own wrapper types for the work database, the task dispatcher and the job handle, and it launches the work future through a builder helper that is being retired. The rest of the work-scheduling code now exposes the Room database and the kotlinx coroutine dispatcher and job types directly. This code should line up with those types so it compiles against them and starts workers the same way as the other scheduling code, with no change in behaviour.

When a work token is dispatched, this runnable reads `processor.workDatabase` and uses it with a `DispatchCallable` that fills the tags list while it loads the spec inside a transaction. It then builds a `WorkRecord`, takes `taskExecutor.dispatcher` from it, creates a job with `Jobs.newJob()`, and combines the two through `ContextUtils.combine`. The result goes to `FutureBuilders.launchFuture` along with a `RunWorkBlock`. The local variables are typed as `SqlDatabaseBase`, `TaskDispatcher` and `JobHandle`. The fields they are read from are probably typed as `RoomDatabase`, `CoroutineDispatcher` and `Job` now, so these declarations no longer match, and the launch helper has moved to `AppUtils6`.

The narrowest fix is to retype the three locals and call `AppUtils6.launchFuture`, importing `RoomDatabase`, `CoroutineDispatcher` and `Job`. I could cast back to the old wrapper types or keep a forwarding shim in `FutureBuilders`, but that keeps two names for one concept alive. I would rather this code depend on the real types. Nothing else in the flow changes: the tags still go into the builder, completion is still posted as case 3 of this class on `mainThreadExecutor`, and `combine` still gets a dispatcher and a job. I still need to confirm that `ContextUtils.combine` and `Jobs.newJob()` accept and return the coroutine types. I also need to check that the transaction call on the database exists on `RoomDatabase` with the same signature.

Other callers of the old `FutureBuilders.launchFuture` and the old wrapper types probably need the same treatment, so I will search for them. A test should enqueue a work item through the processor and check three things: the worker runs on the task executor's dispatcher, the tags loaded inside the transaction reach the worker, and cancelling the job cancels the returned future.